When a surgery is scheduled in an operating room, the overlap check fails to reject a booking whose end time exactly matches the end of an already-active agenda entry. Such a conflict is accepted, so two surgeries can be booked into the same room and time. Entries that share an end time with the requested slot should count as overlaps.

The conflict query in CirugiaDAOImpl looks for agenda rows with ESTATUS = 0 in the same quirófano. A row counts as a conflict if it sits strictly inside the requested range, matches both endpoints exactly, strictly encloses the range, or starts before the requested end and ends strictly between the requested start and end. Every test of FECHA_FIN against the requested end uses a strict comparison, except in the exact-match case. So an entry that starts after the requested start and ends exactly at the requested end slips through. The same happens for one that starts before the requested start and ends exactly at the requested end.

I'm keeping the existing four-branch structure and only making the end comparisons inclusive in the "inside" and "enclosing" branches. That closes both gaps without changing which back-to-back bookings are rejected. Collapsing everything into a single general overlap predicate would be cleaner, but it would shift those semantics, and the other boundary combinations, such as a shared start with a different end, still need a separate look. The test should pin the case where an existing entry ends at the same time as the new request, and I'm shortening its end to 09:30 so it sits inside the 08:00–09:30 window.